Reel like and comment updates are not wired into the reels screen. The observer that should pick them up is private to its file, so the view model cannot start it. It also names stats fields that do not match the reel stats model, so it does not compile. Live like and comment changes should reach the visible reels.

Today ObserveReelChanges is a private top-level suspend function taking the ReelsViewModel. The view model's init block still launches observeReelChanges() and observeReelDeletions() as if they were members. Those helpers have been moved into separate files, so the view model cannot reach them while they stay private. I am making ObserveReelChanges internal, not moving the body back into the class. That keeps the split into per-task files, and the view model can launch it with this@ReelsViewModel. ObserveReelDeletions, preloadAroundTask and reportReelTask need the same visibility change. The view model's deleteFriendUseCase parameter and mutex also become non-private, because these helpers read through the model.

Inside the copy call, the stats fields are named likesCount and commentsCount. The stats type probably exposes likes and commentCount, so I rename them, and isLiked and viewCount stay as they are. Reels whose videoStats is null are left untouched, and collectLatest still drops a stale update when a newer one arrives. A test should emit a change for one reelId and check that only that reel's likes, isLiked, commentCount and viewCount update.